The "Upload Failed" toasts in the group-creation screen pass the raw number 1000 as their duration. Toast.makeText only understands its short and long duration constants, and lint flags the literal. Failure messages should use a proper standard duration so they behave predictably and the warning goes away.

In creategroupactivity, both failure paths call Toast.makeText(creategroupactivity.this, "Upload Failed", 1000): the JSONException catch inside the response handling and the outer catch. Each one dismisses prgDialog first. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. So 1000 is not "one second". It is an arbitrary int that lint rejects, and its behaviour depends on how the framework treats non-zero values. I am switching both calls to Toast.LENGTH_SHORT because a brief failure notice is probably what 1000 was meant to express.

The same misuse appears in editprofile for the "Failed to get File" toast, so I am fixing it there too. Other activities probably contain similar literals, and I still need to search the project for them. Nothing else changes: the message text and the order of dismissing the dialog stay the same. There isn't much to unit test here. A lint run should confirm the warning is gone for these call sites.